The screen classes are hard to read because their field names don't say what the fields are. The base screen's sprite batch is called `shapeRenderer`, its input multiplexer is called `stage`, and its two cameras are `viewport` and `cameraBase`. Subclasses add numbered copies such as `shapeRenderer8`, `stage7` and `stage6`, and vague names such as `ball`, `time`, `delay` and `timer2`. On the level select screen, the pulsing sprite is the world title, not a ball. I want the names to match what each field really holds, consistently across all screens, with no change to how anything looks or behaves.

Right now `LevelSelectScreen` draws the scrolling background through an inherited field called `shapeRenderer`. It calls plain `begin()` and `end()` on it and passes it to `background.draw` and `levelStage.draw`, so it is really the shared sprite batch. The screen also owns a real `ShapeRenderer`, named `shapeRenderer8`, which it uses only for the half-transparent panel behind the level buttons and frees in `dispose`. Input routing goes through an inherited `stage` that has `addProcessor` and `removeProcessor`, so it is an input multiplexer, not a stage. The inherited `viewport` and `cameraBase` are used as cameras: their `combined` matrices and `position` are read directly. A reader has to reverse every one of these names before the drawing code makes sense.

The root of the problem is in the base screen, so I'm renaming it there and following the rename through every subclass. The new names are `batch` for the sprite batch, `inputMultiplexer` for the multiplexer, `uiCamera` for the camera the stages and UI draw with, and `worldCamera` for the one the background scrolls with. I'm keeping the fields and only renaming them, rather than adding accessors or moving the drawing into helpers, because the goal is readability with identical behaviour. Any structural change would make the review much harder to check.

Ordering matters in one place. Once the base field becomes `batch`, the local `shapeRenderer8` can take the name `shapeRenderer` without hiding an inherited field. If the base rename were missed, the subclass field would shadow the batch. The background and stage draw calls would then receive a `ShapeRenderer` where they expect the batch, which probably fails to compile rather than misbehaving quietly. I still need to check every subclass for the same collision. `CreditsScreen` and `ResultScreen` also own a numbered shape renderer and a numbered stage, and both become `shapeRenderer` and `stage`. That is only valid because the base names change at the same time.

Within this screen, `ball` becomes `worldTitle`. It is built from the world's effect region plus "0000", placed at -3, 3 with size 6 by 2, and given a yoyo scale tween to 1.05 over 0.5 seconds. That is a title banner, and `LevelSelectScreen2` already uses `worldTitle` for the same idea. The field `time` becomes `transitionTime`. It is only ever handed to the `LevelSelectScreen2` constructor, from both the back button and the back/backspace key path, and the sibling screens now use the same name for the value they pass between screens.

Several things must stay exactly as they are. The fixed 1/60 step in the update, the blend enable and disable around the panel, the panel rectangle of 13.35 by 10 centred on the world camera's position, the grid layout of the level stage, and the key codes 4, 67 and 46 all keep their current values. The R key must still remove the old level stage from the multiplexer, rebuild it, and add the new one. If the removal used a different object from the one being replaced, both old and new stages would receive input.

For verification, the main check is that the whole project compiles with no remaining reference to the old base names. Beyond that, a test on this screen should confirm three things. First, after a rebuild the multiplexer holds exactly one level stage. Second, the back button and the back key both open `LevelSelectScreen2` with the stored transition time. Third, `dispose` releases the screen's own shape renderer and not the shared batch.